The runnable that resizes the real-time camera preview is hard to read and maintain. Whenever it needs the preview view, it goes back to the activity's `previewFrame` field and repeats the same null check and uninitialized-property exception. It does this for reading layout params, for both debug size printouts, and for `setLayoutParams` and `requestLayout`. We want this block to read as one straightforward sequence against one preview view. Sizing results, debug messages and binding order must not change. Sibling preview and result handlers share the same pattern and should be tidied consistently.

Right now the kind-1 branch already reads `activity.previewFrame` into a local `previewLayout`, null-checks it, and takes its width. After that it ignores the local. For the layout params it reads the field again into `previewLayout2` with a fresh null check. The first debug print uses `previewLayout3` and `previewLayout4`. Applying the params and requesting layout use `previewLayout5` and `previewLayout6`. The second debug print uses `previewLayout7` and `previewLayout8`. Every one of these repeats the `throwUninitializedPropertyAccessException("previewLayout")` plus `throw null` pair. So the logic amounts to "size the preview to its width, derive the height from the reader camera ratio, apply, log", but it is buried under seven redundant guards.

My plan is to reuse the local `previewLayout` that the earlier check has already validated, and drop the repeated field reads. I prefer this to pulling the guard into a helper that is called each time. A helper would still re-read the field over and over, and would keep suggesting that the view might change or turn null partway through the block. There is nothing in this block that writes `previewFrame`, so one validated reference is enough. If the field is uninitialized, the exception still comes from the first check, before any work is done, so the failure behavior is the same. The width is still copied into `layoutParams.width`. The reader-mode height calculation from `getReaderCameraWidth` and the camera height is untouched. `setLayoutParams` still comes before `requestLayout`, and binding still follows afterwards. Both debug strings and their width-times-height format stay exactly as they are.

The same cleanup applies to the other preview runnables and handlers that re-read `previewLayout` or `resultView` for each call. In the older preview runnable, the texture-matrix code also reads the container size, so I need to make sure it uses the same local there too. The result handler and the touch-focus listener only need their `invalidate` calls pointed at the reference they already checked. In the rest of the project there are probably more instances of this pattern. I'll look for them, but I'll only change the ones where nothing in between can reassign the field.

A test should check three things. First, for kind 1 with reader camera mode on, the layout params end up with the view's width and the computed height, and they are applied to the same view that `requestLayout` is called on. Second, with debug flags on, both messages are printed with unchanged text. Third, when the preview field is uninitialized, the runnable throws the uninitialized-property exception before it touches any layout params.